Our Thrift struct classes, FaceExtraInfo among them, each carry two versions of deepCopy and fieldForId. The public deepCopy returns a raw TBase and merely forwards to an oddly named typed twin. Callers should get a properly typed copy from deepCopy directly, with the duplicate methods gone.

Today FaceExtraInfo declares deepCopy() returning raw TBase, which just calls deepCopy_2(), the method that actually builds new FaceExtraInfo(this). The same pattern exists for fieldForId(int), which forwards to fieldForId_2(int), which calls _Fields.findByThriftId. The forwarding layer adds nothing except a loss of typing. A caller of deepCopy gets a TBase and has to cast. Java allows covariant return types, so the typed method can implement the TBase<FaceExtraInfo, _Fields> contract itself. I'll rename deepCopy_2 to deepCopy returning FaceExtraInfo, rename fieldForId_2 to fieldForId, and drop the delegating overloads.

The same pattern shows up in PeopleContact, CustomField, FaceDownloadInfo, PurgeFaceOperation, FaceTraceInfoSyncResult, CompressFaceInfo, SetPeopleCoverOperation, RecommendationResult and TriggerReClusterOperation, so they all get the same fix. Any callers of deepCopy_2 or fieldForId_2 elsewhere probably need a search and an update. A test should check that deepCopy returns an equal but distinct FaceExtraInfo, that fieldForId maps ids 1 through 7, and that it returns null outside that range.